EventBus event codes are bare integer literals scattered across the app. Examples are 2 for a to-do message, 514 for add-search, 819/13107 for spread products, 820, 821/822 for materials remarks, and 825 for bank selection. A sender and its receiver only agree because someone typed the same number in both places. That makes it easy to mistype a code or reuse one by accident, and hard to find who listens to what. The codes should be named in one shared place. Every sender and receiver, including the push receiver, should refer to them by name. No event behaviour should change.

Today MyReceiver handles push payloads. When messageType equals "待办", it posts new EventCenter(2). It posts the same event in several branches of the type switch when it does not start an activity. On the other side, SupplierHomeActivity matches case 2 to check the message radio button and call messageFragment.setCurrentItem(1). Nothing ties the two 2s together except coincidence of typing. The same pattern appears with 820 between the materials screens and its listener, 819/13107 and 821/822 keyed on the isAKey extra, and 825 for the selected bank card.

I'll put the codes into a shared constants class under the constant package, and replace each literal at both the posting and receiving ends. The switch in SupplierHomeActivity uses the code as a case label, so the constants must be compile-time constants, meaning static final ints. Otherwise the switch won't compile. An enum is an alternative, but EventCenter takes an int and the library is shared, so I'll stay with int constants.

Each constant must keep exactly the value it replaces: EVENT_MSG_TODO is 2, and 820, 821, 822, 819, 13107, 514 and 825 stay as they are. Any drift silently breaks delivery. Other screens probably still post or match these numbers as literals, and I need to search the project for them so no listener is left comparing against a raw number. A test should check that each constant equals its old value, and that a "待办" push still reaches the supplier home message tab.